The sticker preview screen and its coroutines and click handler type their view binding as FeedBackBinding, a feedback-screen class from the ui2 package. The preview activity's binding should have a type that belongs to the sticker preview. The wrong name misleads readers and ties sticker code to an unrelated screen. Behavior must not change.

Today StickerPreviewCoroutine reads eKStickerPreviewActivity.binding as a FeedBackBinding. When isReady is true, it casts the binding's root to ConstraintLayout and shows it. Otherwise it calls showContent() and hides that root. Both branches skip the call when the binding or its root is null. The same binding fields are read under the FeedBackBinding type in DownloadStateUpdater, DownloadButtonUpdater, AdCountLabelUpdater and StickerPreviewClickHandler: root, downloadLayout, downloadText, downloadIcon, actionLayout, loadingLayout, titleView and recyclerView. The type name is the only problem here, not the logic. I could keep FeedBackBinding and add a comment, but that keeps the coupling, so I'm pointing every user at a StickerPreviewBinding in a stickerbinding package instead.

Because the activity's binding field type changes, every file that assigns it to a local variable has to change with it. That includes files beyond those listed here, which still need a look. The local variable names and the casts stay as they are. I need to confirm that the new class exposes each field with a type that keeps those casts valid. A test should pin down that in the ready state the root is shown and otherwise hidden, and that a null binding causes no crash.